The delivery transition view no longer fits the notes container it hosts. The container now takes its delivery notes as a non-null property, not a nullable setter call, and the view's synthetic view import does not suit a custom View. The transition screen should build and show notes as before, without null ever reaching the notes widget.

Right now `DeliveryTransitionView.update` takes a nullable `DeliveryNotesData?` and passes it to `notes_container.setDeliveryNotesData(...)`. The notes container probably now exposes `deliveryNotesData` as a non-null Kotlin property, in line with the getter-to-property moves elsewhere such as `locale` and `mParticle`. So the nullable value no longer type-checks. I will make the parameter non-null and assign the property directly. Because `update` is an override, the interface it implements and every caller that builds the screen's data need a look. Any path that passed null must now supply a real `DeliveryNotesData`, or decide upstream what "no notes" means.

I am also switching the synthetic import to the `.view.*` variant. That way `subtext_view`, `notes_container` and `continue_button` resolve as extensions on this custom View rather than through the activity-style lookup. The references in the body stay the same. A test should check that `update` hands the given notes data to the container unchanged and still sets the subtext and the continue button.